The getters on AdBannerView carry generic names that do not match what they return. getMediaView returns the countdown or seconds text, getIconView the sponsored view, getPlayButton the mute button, getOverlayView the progress bar, getContentView the replay layout, getCloseButton the skip button, and getState the VAST tracker. Anyone calling these through AdLoader or PicksAdController has to dig into each video view to learn what they get. The accessor names should describe the actual views, and behaviour should not change.

Today AdLoader's getPrimaryView, getTertiaryView, getOverlayView, getMediaView, getFooterView, getHeaderView and getAdRenderer each forward to an AdBannerView getter whose name hides what it returns. Across VideoAdView, VideoAdView2, VideoAdView3 and VideoAdView4, getMediaView returns a countdown or seconds text, getIconView the sponsored or install view, getPlayButton the mute toggle, getOverlayView the progress bar, getContentView the replay layout, getCloseButton the skip button, and getState the tracker. The cause is naming, not behaviour, so a pure rename of the abstract methods is the right fix: getSecondsView, getSponsoredView, getMuteButton, getProgressBar, getReplayLayout, getSkipButton and getTracker. I considered only adding javadoc or aliases, but that leaves two names for one thing.

Because the methods are abstract on AdBannerView, all four video views have to be renamed together or they won't compile. Every caller needs updating too: AdLoader's forwarding methods and PicksAdController's getAdViewFooter, Left, Right, Top, Header, Center and its tracker accessor. I am keeping AdLoader's own public names (getPrimaryView, getMediaView and the rest) because other code may depend on them. AdLoader.getMediaView will now forward to getSponsoredView, which reads oddly but matches what it already returned. getCtaButton already fits and stays as it is. Null handling for a missing adView is unchanged. A test should check that each AdLoader and PicksAdController accessor still returns the same underlying view object as before, for each AdBannerView subclass.